The Player class has two confusing names. The image drawn while the player sits on a cloud is called cloudImage, which reads like an image of the cloud itself rather than of the player standing on it. The constructor's platform array parameter is called platforms2, an unclear name that hides its purpose. Both should get clear names that match their role, so the class is easier to read. Behaviour must not change.

In Player, the image loaded from "/oncloud.png" is stored in cloudImage. It is drawn at playerX, playerY in the idle case and again in the jumping case just after phase moves to 2. It is the player's "on cloud" sprite, so I am naming it onCloudImage to match the resource file and to keep it distinct from any cloud or platform graphic. The constructor takes platforms2. It uses index 0 for currentPlatform and stores the array in the static Player.platforms. I am renaming that parameter to platforms.

The new parameter name shadows the static field of the same name. That is harmless here because the assignment is already qualified as Player.platforms = platforms, and currentPlatform = platforms[0] reads the parameter, which is the intended array. I have to make sure every use inside the constructor still resolves correctly after the rename. Both fields are private and the parameter is local, so no other class should be affected. Still, I should search the file for any remaining cloudImage references, beyond the two drawImage calls and the load in the try block. Nothing changes at runtime, so no new test is needed. A quick run should confirm the on-cloud sprite still appears in both the idle and jumping phases.